The user profile stepper activity no longer compiles: the permission helper it uses has moved to a renamed package with a different API. When the user finishes the stepper on Android 13+, the app must still ask for notification permission and show the denial toast when it is refused.

Right now ActivityUserProfileStepper imports Permission, PermissionStatus and a top-level request function from the permissions package. In onCompleted, when SDK_INT is at least TIRAMISU, it calls request with POST_NOTIFICATIONS and, in the callback, checks result.getStatus for that permission, showing R.string.notification_msg_permission_denied when the status is DENIED. The helper now lives in the permission package. Its entry point is Permissions.request, which takes the activity explicitly, and the result exposes statusOf rather than getStatus. So the old imports and calls no longer resolve.

I'll point the imports at the new package and call Permissions.request with this as the first argument. I'll keep the named permissions array and the same DENIED check, using statusOf, so behaviour stays the same. I should still look at what the new API does with statuses other than DENIED, such as permanently denied, in case the toast condition needs widening. A test should check that a denied POST_NOTIFICATIONS on API 33+ still brings up the toast.